When the kerning table holds a subtable whose format we do not handle, the parser does not skip past it. Every later subtable is then read from the wrong place and its kerning pairs are lost or garbled. Supported subtables after an unsupported one should load correctly.

Right now, for each subtable `GlyphMapRecord` reads two header words and throws both away. It then reads the format word and parses pairs only when the high byte of the format is zero. When the high byte is non-zero, it does nothing else. The reader is left just after the format word, so the next loop pass treats the skipped subtable's body as a new header. The second header word is the subtable length, so I keep it in `subtableLength`. I also track the absolute start of the current subtable in `subtableStart`. It begins at the table offset, masked to unsigned, plus 4, which covers the two leading words.

For an unsupported subtable I add its length and call `reader.setPosition` on the result. For a parsed subtable I don't trust the 16-bit length, since a large pair list can overflow it. Instead I compute the size: 14 bytes of fixed header plus 6 bytes per pair, using `i` as the pair count. In that branch the reader has already consumed the pairs, so I only update the running start. A test should build a table with an unsupported subtable first and a supported one after it, and check that the second subtable's pairs reach `glyphMetrics`.